SafeRequestLauncher switches to the background dispatcher through unclear helpers (ja_2.f with b1_2.d). That hides what the call does and ties it to odd internal symbols. It should plainly run each new SafeRequest on the IO dispatcher, the same way the rest of the codebase is moving to standard coroutine calls.

Today invoke() builds a fresh SafeRequest from requiresSession, sessionManager, responseClass, block and skipDispatch, then runs it inside ja_2.f(b1_2.d). Judging by the other call sites being reworked, and by SafeRequestCoroutine's comment moving from "b1_2.d" to "Dispatchers.IO", ja_2.f is a context switch and b1_2.d is the IO dispatcher. So I can replace it with withContext(Dispatchers.IO) and drop the dx and app.coroutines imports. I keep this as a direct substitution and do not restructure the launcher. The doc comment about building a new SafeRequest per call still holds, and the ResultWrapper<Any?> return type stays unchanged.

The one assumption to check is that b1_2.d really is IO and not Default. SafeRequestCoroutine's renamed comment supports that. A test should pin down that invoke still returns SafeRequest.run()'s result. It should also check that the work runs off the caller's dispatcher, for example by injecting a test dispatcher or asserting the thread name.